The "Mine" screen crashes when a user leaves the fragment while the user-info request or the avatar download is still in flight, because the late result touches views that are already gone. Separately, tapping the address count or favorites count does nothing, although users expect it to open the address list or collection just like tapping the row label does.

When the "user/info" reply succeeds, the fragment calls ImageCache.downloadAvatar with avatarHandler. The download finishes asynchronously. avatarHandler's handleMessage then reads msg.obj and, on "down_profile_succeed" with msg.what equal to 1, loads the avatar bitmap, probably to set it on mine_user_image. If the fragment's view has been torn down by then, and the view fields are probably nulled on destroy (that still needs a look), the handler dereferences a null view. I add an early return in handleMessage when mine_user_image is null. I also start the download only when mine_name is non-null, so a reply arriving after teardown does not begin work for a dead view. I use view-field null checks rather than isAdded(), because the fields are exactly what gets dereferenced. A test should finish the user-info request and deliver the handler message after the view is destroyed, and confirm there is no crash.

For the counts, the click switch handles R.id.minefragment_address and R.id.minefragment_favorite. I add minefragment_address_num and minefragment_favorite_num as fall-through cases so they share the same logged-in check and navigation. That only works if those views have this fragment set as their click listener. I still need to confirm that in the view setup, because that file is not changing. A test should tap each count view, logged in and logged out, and expect the same result as tapping its label.